Touch gestures on the video controller misbehave. A short sideways drag of about 20 pixels, or any one-finger move that is not a clear swipe, still seeks the video. Two fingers held nearly still keep zooming in. Volume and brightness respond to vertical drags even when the player was built with those controls turned off. Brightness also runs away during a slow drag that arrives as several move events instead of one. Gestures should act only when they are deliberate and enabled, and brightness should follow the total drag distance.

In updateBrightness the new value is mCurBrightness plus deltaY / 15, and the result is then stored back into mCurBrightness. deltaY looks like the drag distance measured from where the touch started, not since the last event. Storing the result therefore adds the full drag again on every move event, so a drag that arrives in several moves overshoots. I will stop storing the result. The base then stays at the brightness from the start of the gesture. I still need to check where mCurBrightness is set at touch-down, so each new gesture starts from the current window brightness. The clamp to 0.01–1.0 and the percentage label stay as they are.

The move handling has two faults in its branch order. The horizontal-scroll branch is an OR with event.getPointerCount() != 2. Any single-finger move that fails the 60-pixel distance test or the mTouchFlag test still reaches doHorizontalScroll, and that is why a 20-pixel nudge seeks. I will drop that clause from the scroll test and move it onto the isLocked() branch, which returns false. Moves that are not two-finger and not a real swipe then go unhandled. In the zoom branch, the else calls "z_in" for any two-finger move that does not close the fingers by more than mViewScaledTouchSlop, even a tiny jitter. I will zoom in only when the fingers spread by more than the slop. I will also reset mPrimSecStartTouchDistance only when a zoom actually fires. Small drifts then add up against the last zoom instead of being thrown away, and I will update that comment. The zoom-out condition keeps its redundant first clause for now.

For the vertical gestures, the volume and brightness halves run without regard to the builder's settings. I will gate them on mCanControlVolume and mCanControlBrightness. A touch exactly on the midline still changes neither, and a vertical drag under the 8% threshold still returns false.

Tests should check four things. A 20-pixel sideways swipe leaves the playback position unchanged. A 100-pixel swipe still seeks. A downward brightness drag split into two moves ends where a single move would: 0.50 minus 0.298 / 15. The existing volume step is unaffected. A test that still-held fingers do not zoom would also help, if the test harness can drive two pointers.